The viewport only works out its world and clip sizes once, from the view's size when the game starts. When the surface changes size later, for example on rotation or a window resize, the projection stays stale and the picture is stretched or cropped. The viewport should follow the view's current size.

Today the Viewport constructor reads game.getWidth() and getHeight() and sets clipWidth, clipHeight and clipOffsetY right there, and nothing recomputes them afterwards. apply() and applyWide() appear to guard on the projected flag so they don't reload a projection that looks current. So even if I recomputed the sizes, calling either of them probably wouldn't reload. I'll move the size code into its own method, computeSizes(), and have the constructor call it. Then I'll add two entry points, one per projection mode. resizeProjected() clears projected before apply(). resize() sets projected before applyWide(). From the guards, applyWide probably skips when projected is false, but I still need to confirm that against its body.

Keeping two methods avoids guessing which mode is active. Each caller picks the one that matches the projection it uses. The surface-changed handlers elsewhere still need to call the right method. A test should check that after the view's width or height changes, the clip sizes match the new dimensions in both orientations, and that the matching projection really gets reloaded.